The screen classes use confusing local and parameter names that shadow fields. A local array named `list` hides the `list` field, and `paintContent` takes parameters called `y` and `width`, which clash with inherited names and misdescribe what is passed. I want clearer, non-shadowing names so the screens are easier to read and maintain, with no change in behavior.

In DialogScreen's constructor a local `Object[][] list` is built and then handed to `new MenuList(...)`, whose result goes into `this.list`. That works only because of the explicit `this.`, and it reads as if the field were being reused. HighScoresScreen has the same problem: its loop variable `list` is one high-score entry while `list` is also the field assigned just after. I'm renaming these to `rows` and `entry`, and the dialog text parameter to `content`. `paintContent(Graphics g, int y, int width)` has a `width` parameter that shadows the `width` used to size the list. The bodies probably ignore both ints and paint at `contentY`, so I'm renaming them to `clipY1` and `clipY2`. That is my reading of what the caller passes, and I still need to check it against the call site in BaseScreen.

Parameter names don't affect overriding in Java, so the BaseScreen signature and OptionsScreen still need the same rename for consistency. I'm also fixing HighScoresScreen's stale comment that says it shows the options screen. Nothing should change at runtime. A quick check that dialogs and the high-score list still render the same is enough.